When a reward video is interrupted, for example when the app goes to the background, it should continue from the point where it paused. Replay is not allowed, so losing the position costs the user the reward. The reward video view also needs to compile again now that the material data accessors and the video cache-file helper it calls have been renamed.

Today the view tracks only whether playback has started. `videoPlayed` makes sure the video is opened once and never replayed, but nothing remembers where the player was when it paused. I want to keep that position on the view itself as a millisecond value. The view is passed into `RewardAd` as `this`, so the player side can probably read it and write it through that reference. Keeping it in the activity is less reliable, because the activity may be recreated. The field has to be reachable from that other class, so I make it public. A fresh view starts at 0, so a first play still begins at the start. The pause and resume logic that writes and reads the field still needs a look in the player code.

The other edits follow renames elsewhere. The material's JSON now comes from `getAdData`/`setAdData`, the name `AdData2.getAdData` already uses. The cache file now comes from `ApkCache.createVideoFile`. I keep the null check on the file. A test should check that resuming seeks to the position saved at pause, and that the JSON stored with `setAdData` is the same JSON that reaches `RewardAd`.